The report's helpers that turn looked-up app ids and entity numbers into a quoted SQL list quietly return a "(null)" placeholder when nothing is found. That hides the empty case from callers. The no-match case should be decided consistently where the filter is built.

Both list builders run a lookup, then early-return "(null)" when the resulting list (appIdList or entityNumList) is empty. Otherwise they open a StringBuilder with "(" and append each value escaped with escapeSql, wrapped in single quotes and followed by a comma. The placeholder turns the filter into something like "in (null)", which silently matches nothing. A caller cannot tell "no apps or entities" apart from a real list, so the empty case is settled in two inner helpers instead of where the query is built. I want a single building path and the empty decision made by the callers, which probably means touching them as well.

Without the guard, an empty list produces "(" with no items. I still need to check how each method closes the list after the loop. If it trims a trailing comma, it must not chop the opening parenthesis when there is nothing to trim. I also need to make sure every caller checks for an empty result before splicing the string into SQL. Tests should cover an empty lookup for both helpers, a single value, and a value containing a quote character, which should stay escaped.